The teacher app's component tests stop too early on several web-backed and picture pages. The generic in-app web page, reached through the shared intent helper, has no test at all, so nobody checks that it loads the given address or that its JavaScript bridge can open a follow-on page. The questionnaire test checks only that the intent was fired, not what the page loads. The FAQ picture test checks only the intent's target class. Extend the suite so each of these flows is driven into the real activity and its visible outcome is checked, and regressions in these screens get caught.

Right now the suite touches these screens only at their edges. In the mine-tab test I pick the questionnaire entry, wait for `peek()` to return something, and compare the started intent's component class with `QuestionnaireActivity`. In the FAQ test I click the first cell of the `gv_annex` grid and compare `started()`'s class with `PictureExplorerActivity`. Neither test builds the target activity, so a broken WebView setup or an empty pager would pass. The generic web page opened through `IntentHelp.toCommonWebActivity` has no coverage, and neither does its `JsCommonBridge`.

For the web page I want a new test that starts from `IntentHelp.toCommonWebActivity(caller(), "资源", server.url() + "/web/r1")`, so the real helper builds the intent the way production code does. Then `next()` gives me the launched activity, and I assert it is a `CommonWebActivity`. Robolectric's `ShadowWebView` reports the last loaded URL, so I can check that `wv_third_resource` holds exactly the address I passed. The shadow also returns registered JavaScript interfaces by name. I expect the page to register its bridge as "slp_api", but I need to confirm that name against the activity. Calling the bridge directly is the closest I can get to what page script does without a JS engine. I check that `checkNetwork()` returns true in the test environment. Then I call `callNative("openNewTab", …)` with a JSON payload carrying a title and an href at `/web/r2`. The bridge probably hands the work to the main thread, so I idle the main looper before asserting that the same view now shows the second URL. If the bridge instead starts a new activity, that assertion fails and I need to follow `next()` instead. The activity's handling decides which, and I need to check it before settling the assertion.

For the questionnaire, the intent is already in hand, so I build `QuestionnaireActivity` with `Robolectric.buildActivity(..., questionnaire).setup()`. Then I read the last loaded URL of its `webview`. The expected value is "http://127.0.0.1:1/questionnaire". That host and port look like a placeholder the test configuration sets for the questionnaire base address rather than the mock server, and that still needs a look before I rely on it. Building from the captured intent keeps the extras exactly as the mine screen produced them.

The picture viewer is the trickier one. Clicking a picture probably goes through a storage permission check before the viewer starts. That would explain why the old test looked at the started intent rather than a running activity. To show the viewer actually comes up, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow after the click, then take `next()`. That order assumes the permission flow is re-checked or resumes on grant. If the check happens synchronously on click, the grant has to come first, so I need to verify the ordering against how the FAQ screen requests permission. Once the viewer is up, its `pager` adapter should hold one page for the single attached picture.

Supporting edits are small. I add imports for `Manifest`, `WebView`, `ShadowWebView`, `CommonWebActivity`, `IntentHelp` and `JsCommonBridge`. I also shorten the existing fully qualified `android.webkit.WebView` cast in the ability-report test to the imported name, for consistency. No production code changes.

Taken together, the tests should pin down these behaviours. The common web page loads the exact address it is handed. Its bridge is reachable under the expected name, reports the network as up, and navigates the same view on "openNewTab". The questionnaire page loads its configured address. The picture viewer opens with one page per attachment once storage permission is granted.